Robolectric screen tests leak work into one another. A picture that is still loading, or an HTTP reply that has not yet come back, lands after its test has finished and then runs in the next test, which makes tests flaky. Each test should leave nothing pending behind it.

Served is the shared test helper. Today it offers start(), which calls StandIn.start(), and a helper that runs the main looper until a condition holds. Nothing cleans up once a test finishes. Universal Image Loader keeps its own worker threads, and HttpUtils requests finish asynchronously. Their callbacks post to the main looper. If a test ends first, those callbacks probably run during a later test and bind views or inflate a screen from the earlier one.

I want one static end() in Served, next to start(). It stops ImageLoader.getInstance(), calls HttpUtils.cancelAll(""), and then idles the main looper through shadowOf so anything already posted drains while this test is still active. I'm relying on cancelAll with an empty tag to cover every request, and that still needs a check. Each screen test class (MainScreens, OldVersion, Chat, YuleScreens, InfoScreens, MovieScreens) then gets an @After that calls it, with the org.junit.After import where it is missing. I don't want to write this teardown separately in every class.